The match resume list screen uses bare numbers throughout for API request tags and for server return codes. Examples are 10028 for the match list, 10021 for resume detail, 10001 for success and 10008 for a data error. A reader cannot tell what a given number means without looking it up. A mistyped value would compile and quietly send a response down the wrong branch. These values should be written using the project's shared named definitions, as the other resume list screens are being updated to do. Behaviour must not change at all.

This fragment sends several requests through ApiManager, each with an integer tag, and routes the replies in onResult with a switch on data.getTag(). The tags are 10028 for the match list, 10165 for the option layout, 10166 for loading the match options, 10021 for search detail and 10155 for the nine-star result. They appear as literals at every call site: the load-more paths, the refresh and retry paths, onClickHandle, and the chained calls inside onResult. Return codes are literals as well. 10001 means success, 10002 failure, 10003 the logout case that skips the tip dialog, 10007 the empty view code passed to showEmptyView, and 10008 the code used for a data error when getRtnData() is not the expected type.

The trouble is that a request and its handler agree only because the same number is typed in two places. getMatchList with 10028 appears in at least four spots. If one of them drifts, the reply falls through the switch and the list just stops loading, with no error. The fix is to use ApiAction for action tags and ApiResultCode for return codes, both probably already shared by the neighbouring fragments. I need to confirm that each constant I use holds exactly the old value: API_TALENT_ACTION_GET_MATCH_LIST, GET_MATCHOPTLAYOUT, LOAD_MATCHOPT, SEARCH_DETAIL_INFO and GETNINESTARRESULT on the action side, and IsSuccess, IsFailed, IsNeedLogout, IsDataEmpty and IsDataError on the result side.

I could add private static final fields inside this fragment instead. That would duplicate meaning that belongs to the API layer, and the AI recommend, visit and folder fragments are moving to the same shared classes. One source keeps tags consistent across screens that share handlers, such as the 10021 then 10155 chain for opening a detail. So I am importing com.lorderel.api.data.ApiAction and tw.com.ralderio.onehr1.data.ApiResultCode and replacing the literals one for one.

There is a compile-time edge to check. The tags are used as case labels, so every ApiAction field used that way must be a static final int with a constant initializer. A value computed at runtime would not compile. On the result side, the comparisons with == and != only need int-compatible values, but the types must still match what getRtnCode(), showEmptyView, showErrorView and showTipDialog expect. I am leaving the explanatory comments alone. They still refer to 10001, 10021 and 10155 by number, and stay accurate as long as the values are unchanged. The three category cases further down keep their existing labels, and only their success checks change.

Nothing outside this file needs to change for this screen, as long as the constants exist with matching values. The other resume list fragments get the same treatment separately. I should avoid mixing literals and constants within one screen, because a half-converted switch is harder to audit than either form.

Since this is meant to be a pure refactor, a test should fix each constant to its former literal value. That way a later renumbering in the shared classes fails loudly instead of breaking dispatch. At the behaviour level, I want to confirm four things. A match list reply tagged with the match-list action still fills the list on success and still shows the empty view when the total is zero. An option-layout success still triggers the load-options request. A detail reply with the failure code still shows the server message, while the logout code still shows no dialog.